Source-tab tests built on the farm fixture can send their requests to the wrong fake backend. This happens when test classes run in different Robolectric sandboxes in the same JVM. Each test needs to talk to the backend of its own sandbox, so results do not depend on which classes ran first.

The farm fixture extends AppHarness and holds a per-sandbox `backend`. The app learns which server to call from a JVM-wide system property named by `HttpRequest.SERVER_PROPERTY`. Robolectric gives each sandbox its own class loader and its own backend, but system properties are shared. So once a class in another sandbox sets the property, later Source tests probably hit that sandbox's backend and see missing seed data.

I considered setting the property once where the backend is created, but that runs only once per sandbox and does not survive another sandbox overwriting it. Instead I'll add a JUnit @Before method in FarmCase that sets the property to `backend.url()` before every test. This mirrors what the internet test base is doing in its renamed `freshStatics` setup. A test should pin that a farm test run after a test class from another sandbox still seeds and reads its own data.